The offer card composables still depend on the old standalone UI modules (card, components, dimens, shimmer, offerui). Those need to go, and the offers UI should use the shared app.ui components and the app.offers package, so that one consolidated design system backs the screen.

Right now OfferCard wraps its content in CardContainer from the card module and passes six positional arguments: a null followed by five false flags. It also pulls BannerPlaceholder, StyledText and appFontFamily from components, dimenDp from dimens, and iconShimmer and lineShimmer from shimmer. I want the file pointed at the app-level equivalents: LargeElevatedCard, StyledTextComposable, AppFontFamily, foundation's Box, dimensionResource, and app.ui.loading.shimmer. Aliasing each one to its old name keeps the call sites inside the file as they are, so the edit stays mostly mechanical. One thing doesn't carry over: LargeElevatedCard probably has defaults that cover what those null and false arguments did, so the call becomes just CardContainer with a trailing lambda.

I still need to check that the aliased replacements really fit the existing calls. dimensionResource takes a resource id, Box doesn't have the old placeholder's parameters, and both shimmer aliases now point at the same modifier. Callers in the other files move from offerui to app.offers and from modifiers.placeholder to loadingPlaceholder. The loading placeholder import also needs updating. For testing, a screenshot or compose UI test of the card and its loading state should confirm that the layout and shimmer look the same as before.